Text styles in the Compose views are pulled from several places. Some come from `styles`, `theme` or `typography` packages, some from a `TypographyStyles` object, and each uses its own calling shape. The card views should all take their text styles from one shared source in the same way, so styling stays consistent and easy to find.

Right now this promo card imports `labelStyle` and `headerSize10` from a `styles` package and calls them as plain functions that take `typography`. Other views reach the same kind of styles differently. One calls `TypographyStyles.labelStyle(MaterialTheme.typography)`, some read properties such as `typography.headerSize10` or `cardTitle`, and some use extension functions such as `headerTitle()`. Because there is no single source, every caller carries its own import path and calling convention. I want the `app.media` styles to be that one source, exposed as Typography extension functions. Call sites then read `typography.labelStyle()` and `typography.headerSize10()` everywhere.

In this file the change is only the two imports and the two `Text` calls for the promo title and subtitle. The `let` blocks that skip a null title or subtitle stay as they are. Other views have to move in step, and some of them lose a bespoke style name. Ticket title, detail and count, the account header, and the card title get mapped onto `headerStyle`, `captionStyle` or `labelStyle`. I still need to confirm those mappings keep the intended look, or accept the small visual shift. I also need to confirm that the old `styles`, `theme` and `typography` packages have no remaining users. A screenshot test of these cards would catch any unintended change to font size or weight.